The settings test support class keeps its own copies of two test-world helpers. One ends the process by dropping the data layer's in-memory store. The other wipes the app's preferences and files to stand in for another device. The same logic already lives in the helper that sets up earlier-run state for other tests, but that copy is package-private, so the settings tests cannot reach it. The two copies can drift apart. We want one shared definition of "new process" and "cleared app data" that every test package uses, so that all tests agree on what these steps mean.

Today SettingsTestSupport defines a protected static newProcess(). It reflects into PersistentDataManager to null out sInstance, then deletes the data manager's store through MyApplication if isCreated() is true. anotherDevice() walks the shared_prefs directory and clears each preferences file. It deletes every file from fileList(), writes a fresh random ANDROID_ID, and calls newProcess(). EarlierRun in com.velnotra.megumi has a newProcess() and a clearAppData() whose bodies start the same way. Both are package-private, which is probably why the settings subclass copied them. The fix is to make EarlierRun public, with public static newProcess() and clearAppData(), and to use it from here. I don't want to move the logic into AppTestSupport instead. EarlierRun already describes these steps as things the test world does, and it is already the place other tests go for earlier-run state.

After the change, anotherDevice() keeps only what is specific to a new device. It calls EarlierRun.clearAppData() and then puts a new UUID into Settings.Secure.ANDROID_ID. The order changes: the ID is now written after the process reset rather than before. That should be harmless, since the ANDROID_ID write goes to the content resolver and not to the data manager. I still need to check that EarlierRun.clearAppData() ends with its own newProcess() call, as the old inline code did. Otherwise the in-memory store would survive a "new device". Once the imports of MyApplication, PersistentDataManager, File and Field are no longer used, they go.

Subclasses that called the inherited newProcess() need updating. LanguageTest and MigrationResumeTest call it after closeApp(), so they switch to EarlierRun.newProcess() and import it. I should search for any other callers. The existing language and migration-resume tests already check behaviour across a simulated restart. If they still pass, reading settings back after a restart still works, and so does resuming a migration.